The shared base class for the menu screens stores its data and key state under names that suggest sprite animation: a current frame, a frame table, frame data, offsets, and flags like flipX, loop, paused, visible, finished and mirrored. In practice these hold a title id, option and label ids, the states each entry leads to, and whether up, down, left, right, confirm or back was pressed. Reading any screen, such as the pack-selection grid, means translating every name by hand. I want these members renamed to match what they mean, in the base class and every screen that uses them, with no change in behaviour.

Today GridMenu's constructor puts 33 into currentFrame and { 13, 13, 13 } into offsets. updateInputs latches finished from actions 4, 15 or 5 or touch button 0, and keeps it set until handleInput consumes it. It recomputes mirrored from action 6 or touch button 1, flipX from 0 or 12, loop from 1 or 18, paused from 2 or 14, and visible from 3 or 16 on every call. In handleInput, visible moves the selection forward through PlayerProfile.packUnlocked and wraps to 0. paused moves it back and wraps to the last pack. flipX clears visible and loop clears paused. finished stores the selection and picks the next state. mirrored calls Game.setState(5). So the flags are plainly confirm, back, up, down, left and right. The numeric fields are a title id and target states, which fits how GameplayState hands them to GameController.setLayout and indexes offsets by OptionMenu.focusIndex to choose a state. The fault is the names, not the logic.

I am renaming in the base class and not adding better-named fields beside the old ones. Aliases would leave two sets of state to keep in step, and clearFlags would have to reset both. I am also not folding the six booleans into a bitmask or enum. That would change how the confirm latch and the per-call overwrites work, and the aim here is to leave behaviour alone. One name per meaning in SpriteFrames keeps clearFlags simple. It still clears every key flag and leaves the title, option, label and target-state members as they are.

Because the members live in the base class, every subclass has to move at once or the build breaks. That covers GridMenu, PuzzleBoard, GameplayState and ReelAnimator, plus any other subclass that touches these members, which I still need to search for. Comments that describe these members need a fresh look too. ReelAnimator's comment calls its array "sound ids" and GridMenu's latch comment names the old flag. I must keep the subtle details intact. In GridMenu, an up press cancels a pending right press and a down press cancels a pending left press, exactly as before. The confirm latch stays guarded by the current flag value, and the touch hit test in GridMenu still sets the confirm flag directly.

A test should show that nothing observable changed. In the grid, the right and left actions should step the selection with wrap-around at both ends of packUnlocked. A press on a cell should set confirm, and confirm should survive across polls until it is handled. Back should go to state 5. In GameplayState, confirming a row with a target state of -1 should not change state.